The text-node code is hard to follow. The helper that gathers results from a node's children is called collectChildren2, which says nothing about what it does, and setText builds a message string that is never used. I want clearer names and no dead code, with behaviour left exactly as it is.

In TextNode, collectChildren applies the node's style through the LayoutPass and then hands a copied StyledPaint to collectChildren2. That helper loops over the children, calls collectForward on each one and merges what they return. The name reads like a leftover second attempt rather than a description, so I am renaming it collectFromChildren, since it collects from the node's children. Separately, setText builds a message string from this and rawText and then never uses it. Removing it has no effect on behaviour.

The helper is public and subclasses call it. ColorProperty, FilterProperty and FontFamilyRun all have to switch to the new name, and there are probably other callers I still need to check. I am not keeping the old name as a deprecated alias, because that would leave the confusing name in place. Since behaviour does not change, the existing tests should pass as they are. The one thing worth pinning down is that children's elements are still merged under the copied style, with the filter applied.